PageLoadTask passes raw integers where Android constants and resources belong: a numeric intent flag and a numeric string resource ID. The code is hard to read, and the ID silently breaks if resources are regenerated. The call sites should name the no-history flag and the load-error string.

When the action item does not keep history, PageLoadTask's onPostExecute calls setFlags with 0x40000000. In the failure branch it shows a message built from context.getString(2131165199). The flag value is Intent.FLAG_ACTIVITY_NO_HISTORY. The number is a resource ID that is only valid for one build of R; if resources shift, it points at some other string. Sibling tasks such as UserInfoLoadTask, FavListLoadTask and ActionOpenTask repeat the same literals. I want them all to read the same way, using Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.loaderror.

Behaviour has to stay identical. The flag is the same bit, so setFlags (not addFlags) still replaces any flags already set. The resource needs an import of cn.zhui.client2441821.R, and I probably need to check that loaderror really is the name behind 2131165199. A sensible test checks that a non-history action starts the activity with FLAG_ACTIVITY_NO_HISTORY, and that a null result shows the loaderror text before dismissing the dialog.